Every time the app sets up a connection that trusts only the certificates bundled as a raw resource, the stream opened on that resource is never closed. The app should release the stream once the certificates have been read, whether or not parsing succeeds.

Right now installTrustedCertificates calls openRawResource on RawResources.trustedCertificatesRes and passes the result straight into CertificateFactory.getInstance("X.509").generateCertificates in a single expression. Nothing keeps a reference to the stream, so it can never be closed. That leaks a handle on every call, and it leaks even when generateCertificates throws a CertificateException. I want to hold the stream in a local InputStream and close it in a finally block, with certificates declared before the try and assigned inside it.

I'm using try/finally rather than try-with-resources because the file already uses a raw Collection and an old-style signature, so it is probably built for older language levels. The empty-collection check and everything after it stay as they are. The only new import is java.io.InputStream. A test should check that the resource stream is closed both after a successful parse and after a parse failure, and that an empty certificate resource still throws while leaving the connection's socket factory unchanged.